Tests that start the app from the launcher hang or never settle once a screen shows an endless animation, such as a shimmer placeholder, so a route test cannot get through them. The started app should settle and show its content as it would on a real display.

StartedApp.start forgets the earlier Koin context, resolves the activity for the intent and lets it settle. It leaves Robolectric's choreographer as it is by default. An endless animation then keeps asking for the next frame, and as far as I can tell each frame moves the clock on by itself. "Letting it settle" therefore never ends, because there is always one more frame pending. A shimmer on a loading screen is enough to cause this, and walking every route from the navigator hits such screens.

I want frames to come the way a display gives them: only when the clock moves, one every 16 ms. Pausing ShadowChoreographer and setting a frame delay of 16 ms gives that. Idling the looper then stops with the animation still running instead of chasing it. I do this at the top of start, before the activity exists, so the first frames already follow the rule. The setting is global, so it probably needs resetting between tests. I still need to check whether Robolectric does that on its own. A test should open each route and find its text within bounded time.